Several local variables break the project's naming conventions, so they read like fields. One example is a local adapter in the parental-control dialog that carries the `m` field prefix. Others elsewhere use an uppercase first letter or a meaningless single letter. These locals should follow plain camelCase naming so readers and lint checks don't mistake them for member fields. Behaviour must stay exactly the same.

In the dialog's keypad setup, the adapter for `rvSelectResult` is a local declared as `mSelectResultAdapter`. The `m` prefix marks member fields in this codebase, so the name suggests state that outlives the method when it doesn't. The adapter is created there, given a click listener that passes the tapped item to `dealResult`, attached to the RecyclerView, and filled with `resultList`. All of that happens inside the one method. The same kind of slip appears elsewhere: `mBtnDownload` in the video adapter, `ScreenHeight` and a layout-params local named `ivClearLockLP` for `tvClearLock` in the sleep alarm dialog, and `i` holding a view id in the alarm activity.

I'm renaming the local to `selectResultAdapter` rather than promoting it to a real field. Promoting it would add state nothing needs and change nothing useful. Every use sits inside this method, so the rename touches only the declaration, the listener registration, `setAdapter` and `setNewData`. The anonymous listener works on its `adapter` parameter, not the local, so it is unaffected. This is purely a rename, so the build compiling is the main check. A quick manual check that tapping keypad keys still reaches `dealResult` would be enough.